Once a permission has been denied for good and the user goes to the app's settings page from the denial dialog, the permission screen stays stuck when they come back. It does not check the permissions again, even if they were granted there. A permission answer that reaches a screen rebuilt after the activity was recreated can also crash it. The screen should pick up where it left off in both cases.

Right now, when a permission has been denied for good and its pref flag is set, showDeniedDialog opens the settings page with a plain startActivity. Nothing sends the flow back to the chain afterwards. Returning from settings, or cancelling the dialog, leaves requiredPermissions as it was. onRequestPermissionsResult also reads pendingPermissions.size() directly. On a screen recreated with no list yet, that field is probably null, so a late answer throws instead of rebuilding. My fix is to pass the index into showDeniedDialog and use it as the request code for startActivityForResult. onActivityResult then replays the answer for that index, and a cancel listener on the dialog does the same. That reuses the chain's existing logic, so I don't need a separate recheck path. I also guard the null list, so that case falls through to counting a round and rebuilding, which asks again.

In tests I want two things covered. First, after the settings intent fires and STORAGE is granted, a RESULT_CANCELED coming back must leave requiredPermissions empty. Second, on a freshly set-up activity, a denied answer for index 0 must lead to a new request for STORAGE. The result code is ignored on purpose, because the settings page returns nothing useful.